Two things in the SDK misbehave in the game centre. The installation id that DeviceIdUtils.getInstallationId hands out should be exactly what sits in the INSTALLATION file under the app's files directory, so the id stays stable across runs. AlipayHelper.getInstance should pay on behalf of the activity that is asking now, not an earlier, destroyed one. Both need fixing, with regression tests in JiuYaoChannelManagerTest.

The first case is the installation id. Callers expect getInstallationId to return the value persisted in the INSTALLATION file under getFilesDir(). If it returns anything else, such as a freshly made value or a differently read one, the id drifts between launches. The second case is AlipayHelper. It is probably a singleton that keeps the activity from its first getInstance call. After that activity is destroyed, a later caller would get a helper still pointing at the dead activity, which then hosts the payment flow and is held longer than it should be. I'd rather have getInstance rebind the held activity on every call than create a new helper each time, because the class's shape suggests callers rely on one shared instance. Both fixes sit in the SDK classes and still need a careful look there, including whether first-run file creation and reading agree on content and encoding.

The tests go next to the existing float-window lifecycle test, which already drives the activity controller. For the id, the test calls getInstallationId, then reads the INSTALLATION file's raw bytes and asserts the string equals the returned id. For the helper, the test builds a throwaway Activity, calls getInstance on it, destroys it, then calls getInstance with the managed activity. It reads the private activity field by reflection and asserts identity with assertSame, not mere equality.